Switching between task type tabs in the task list can show the wrong page. If I've scrolled and loaded more pages, then tap another tab, the new type loads from whatever page I was on and not its first page. That means its first tasks are missing. A tab switch should always start the new type from the top.

In the tab click handler, the code updates the text colours, sets taskType to currentType, shows the loading state and calls loadTaskList(). It never touches pageNo, so the request goes out with the last page number loaded for the previous type. In onSuccess, taskList is cleared only when pageNo == 1. So after paging, a tab switch both asks for a later page of the new type and appends it to the old type's list. The comment there even says a tab switch arrives with pageNo "at its current value", which is the bug.

The fix is to set pageNo = 1 in the tab handler before loadTaskList(). I prefer this to clearing the list by hand in the handler, because it reuses the existing first-page path in onSuccess, which clears the list. Both comments then need to say that a tab switch starts at page 1. A test should load page 2 or later, switch tabs, and check that the request uses page 1 and that the list holds only the new type's tasks.